Cache expiry across the repository layer is hardcoded as the bare literal 120 wherever cached entities go through filterExpired. This affects trainings, convocations, ratings, training types, contacts, locations, consents, documents, courses, purchases and subscription questionnaires and taxonomies. Nobody can see from a call site what the number means or that the call sites are meant to agree. Changing the validity window means hunting down every occurrence, and any one that gets missed leaves the repositories out of step. I want one shared, named default expiry that every repository uses, with the current behaviour left unchanged.

Right now every repository that reads from its local cache passes the literal 120 to filterExpired. In TrainingRepository that happens in four places: the single training lookup, the convocation list, the ratings lookup and the per-sport training types. The other repositories repeat the same pattern. Some comments even say "the 120 validity window", so the number is spread across both code and prose. Nothing ties these values together, and the number alone doesn't say its unit. The name I'm choosing says minutes, and I should check that filterExpired really treats its argument as minutes before the name claims it.

The fix is to add one constant, DEFAULT_ENTITY_EXPIRY_MINUTES, in the utils package next to filterExpired, and import it wherever the literal appears. I considered adding a default parameter value to filterExpired instead. Every call site would then just drop the argument. But an explicit named argument keeps the expiry visible where the cache is read. It also leaves room for a repository to override the value later without changing the utility's signature. A per-repository constant would bring back exactly the drift I'm trying to remove.

The constant has to equal 120 so behaviour doesn't change. That includes the odd cases the comments describe. Empty results after filtering still trigger a remote load, so trainings with no convocations and categories with no documents still hit the network on every call. Consent and subscription lists still fall back to the unfiltered list only when no entries are DateEntity. I'm not touching any of that. Comments that mention 120 get reworded to name the constant, so they don't go stale. The change reaches Training, Contact, Location, Consent, Document, Course and AccountSubscription repositories, and probably others. Afterwards I'll search the project for any remaining filterExpired(120).

For tests, a small check should pin the constant's value, so that changing it is a deliberate choice. Existing repository tests around expiry should pass untouched. If any test builds timestamps just inside or just outside 120, it should derive them from the constant, so the boundary tracks the shared value.